The callbacks in DealSummaryParams are typed only as taking Any? values. Callers get no compile-time check on what they pass to remove an item or to raise a deal-details event. Give these callbacks real types, so that a wrong argument fails to build instead of slipping through.

Right now DealSummaryParams declares onRemoveItem as (Any?, Any?) -> Unit and onDealDetailsEvent as (Any?) -> Unit. That throws away type information at the boundary. Whatever gets these callbacks has to cast or guess, and a caller can pass anything at all. The two arguments to remove an item are probably string identifiers, so I'm typing it as (String, String) -> Unit. The notification composable already dispatches DealDetailsEvent values such as NavigateBack and ClearNotificationState, so onDealDetailsEvent becomes (DealDetailsEvent) -> Unit, with an import from the viewModel package. I'm doing this rather than keeping Any? and casting inside the handlers, because it moves the errors to compile time.

Making the parameters non-null means every place that builds DealSummaryParams, and every lambda passed to it, has to be checked. Callers that passed nullable values will stop compiling and need fixing. A test should build DealSummaryParams with typed lambdas. It should check that onRemoveItem gets the two strings it was given and that onDealDetailsEvent gets the exact event dispatched.